The sync result callbacks hard-code the result codes 1 and 2 and the bundle keys "transaction_id" and "tappoint_error" as literals. PrepareSyncResultProcessor and PollingNotifier each repeat them. Any drift between senders and the receiver silently breaks result delivery, so the contract should be defined once and shared.

Today PrepareSyncResultProcessor puts the transaction id under the literal "transaction_id" and sends result code 1. On a JSONException it wraps the exception text in a TapPointError with null and 0, puts it under "tappoint_error", and sends 2. PollingNotifier repeats the same literals in onPollingSuccess and onPollingError. Comments in both classes are the only thing tying the two senders to the contract. A typo in either class, or a change made on one side only, would compile fine and fail only at runtime.

I will define the two keys and the success and failure codes as constants on SyncService, which is probably where the receiving side lives. Both senders will use those constants, and the explanatory comments that only restated the literals can go. The consumer of the ResultReceiver bundle probably still needs a look so it reads the same constants. A test should check that the success bundle carries the id under the shared key with the success code. It should also check that a malformed response sends the failure code with a TapPointError whose message is the exception text.